Several helpers in the error path carry names that are hard to read or misleading, such as the parameter of normalizedMessage. They should be renamed to plain, descriptive names, with behaviour unchanged, so the 3DS flow's failure handling is easier to follow and maintain.

Today normalizedMessage takes its Throwable under the name $this$normalizedMessage. It is unclear why it has that form, and it reads badly next to the rest of the cleanup. The method checks the argument with Intrinsics.checkParameterIsNotNull and then returns getLocalizedMessage(). When that is null, it falls back to toString(), so it never returns null. The callers are the transport-failure paths, for example in AuthResponseCallback, which wraps the result through errorFactory.createErrorMessage. Those callers are also moving from resultEmitter to errorAcceptor, and from validateJsonMap$sdk_impl_release to validateJsonMap.

I only rename the parameter to throwable and keep the body as it is. The Javadoc still holds. One visible effect is that the string given to the null check changes to "throwable", so a null-argument failure reports the new name. A test should pin three things: a throwable with a message returns that message, one with a null message returns toString(), and the null-argument failure names "throwable".